In AudienceState, the local variables that hold the larger and smaller of the CDN stream's width and height are named `Max` and `Min`. The capitals break Java naming conventions and the names don't say what they hold. Rename them to clear lowerCamelCase names without changing behavior.

When the CDN stream reports a width and height, the code stores the original maximum. It then orders the two values so orientation doesn't matter, and passes them to `RCRTCVideoResolution.parseVideoResolution` as (smaller, larger). The comment notes that 1280x720 and 720x1280 both parse as (720, 1280). The locals doing this are called `Max` and `Min`. That reads like class names and shadows nothing useful. It also says nothing about the geometry: these are the long and short sides of the frame. I'll rename them to `longSide` and `shortSide` and pass `shortSide` first, `longSide` second, keeping the argument order exactly as it is now.

This is a pure rename. The ternaries stay the same, including the tie case where width equals height: both names get the same value, as today. Nothing outside this block refers to these locals, so nothing else changes. A test that might still be worth having checks that both orientations of one size give the same highest resolution on the CDN stream. It would pass before and after the rename.